The cloud file screen no longer fits the app's own callback, dialog and cloud-manager types, and it is broken for users. After an account signs in, no file list is loaded. Tapping a folder tries to download it as if it were a document. Downloads also borrow a dialog from the editor module instead of the app's own loading dialog. The screen should load the drive's root listing once the account is ready. Tapping a folder should show its contents, and tapping a document should fetch it into local cache and open it. Progress and cancel should keep working.

Right now the adapter click handler on `CloudFileFragment` always calls `downloadCloudFile(it, File(it.getFile().getPath()), true)`, whether the item is a folder or a document. A folder has nothing to download, and the local path comes from the item's own file object rather than a place the app owns. The `initAccount` callback only calls `hideLoading()`, so after sign-in the list stays empty until something else asks for files. The cloud manager comes from `GoogleCloudManager.getInstance()` or `OneDriveCloudManager.getInstance()`. The "opening" dialog is `RewardDialog` from the editor package. The file-created notification goes through `TuplesKt.notifyNewFileCreate`, a helper whose name is unclear, even though it is a plain top-level function in the app's extension package.

For the click handler, I branch on `isFolder`. A folder shows loading and calls `cloudNewViewModel.getAllFile` with the folder's id and the manager for `currentCloud`. A document downloads into `requireContext().cacheDir`, named by `it.name`, or by `it.id` when the name is null. After account initialisation I request `"root"` the same way, so the first listing appears without user action.

I get managers everywhere through `OfficeApp.getCloudManager(currentCloud)` rather than the per-drive singletons. That keeps one lookup path, and it matches what the new account callback in the viewmodel package already does for sign-out. Both branches of the drive check in `bindView` now make the same call. That is fine because `currentCloud` is set just before, and the branch remains for choosing the type.

The listener interfaces are now untyped. `SimpleActionCallback` and `SingleActionCallback` take `Any?`, so the upload callback and the loading-dialog cancel callback have to change to match. The upload success casts its data to `List<MyCloudDocument>` before `addNewUploadFile`. That cast is unchecked, so I need to confirm that `CloudUploadFragment` really delivers that list type and that `addNewUploadFile` accepts it. The anonymous `SingleActionCallback<String>` passed to `ConflictDialog` becomes a small callback class that takes the cancel lambda; it still sets `isCancel` before cancelling, so the error reads as a cancellation. `RewardDialog` is swapped for the app's `LoadingDialog` with the same arguments, as the menu listener and upload fragment are doing too. Because `ConflictDialog.mBinding` is apparently no longer typed as the download binding, I cast it with `as? DialogDownloadingCloudBinding` before setting `pbDownloadingPercent`. A wrong binding is then skipped instead of crashing, and the surrounding try/catch stays as a backstop. The progress value may be null now, so I treat null as 0.0; truncation via `toInt` is unchanged.

There are edge cases. Two documents with the same name in different folders map to the same cache file, so a later open overwrites the earlier one. That is probably acceptable for viewing, but worth keeping in mind. The folder click shows loading, so I must check that the list observer hides it when `getAllFile` returns, or when it fails. Otherwise the spinner sticks. There is also no back-navigation to the parent folder here. `handlerBackPress` probably needs a look so that back walks up the folder chain rather than leaving the screen. I also add a `newInstance(account)` factory that puts the account under `"account"`. The key must match whatever `bindView` reads to fill `currentAccount`.

Tests should pin down several things. A folder tap calls `getAllFile` with that folder's id and never starts a download. A document tap downloads to `cacheDir` under the name, or under the id when the name is null. Successful account init requests `"root"`. A null progress value shows 0 instead of throwing. Cancelling from either dialog sets `isCancel` and calls `cancelUploadDownloadFile` with the target path.